A RecyclerView that uses CustomLinearLayoutManager does not size itself from its items when it is measured the normal way. The layout manager is meant to make the list as tall as its items plus their margins, as wide as the first item, and to keep an exact width when one is given. Today that only works if the manager's onMeasure is called by hand, so real layouts get the wrong size.

CustomLinearLayoutManager overrides onMeasure and finishes by calling setMeasuredDimension(width, height) from its own item sums. But it extends LinearLayoutManager, which probably keeps auto-measure on by default. With auto-measure on, RecyclerView does not call the manager's onMeasure with the item count set, so the custom sizing never takes effect in a normal measure pass. The current test hides this. It measures and lays out the list, then calls manager.onMeasure directly with a fresh Recycler and State, and checks the list's size only after that call. So it tests the override alone and never checks what RecyclerView does.

The fix is to override isAutoMeasureEnabled to return false. RecyclerView then hands measuring to the manager's onMeasure with the item count filled in. I could instead drop the custom onMeasure and let auto-measure run. But auto-measure probably would not give the "first item's width" rule, so turning it off keeps the behaviour that is intended. The test should only use list.measure. With AT_MOST specs it should check width 124 and height 40 + 65 + 90 before layout. Then it should measure again with an EXACTLY 500 width and check that the width is 500 while the height stays at the summed value. I am also changing the item sizes and the test's name so the test describes the RecyclerView's own size.